Some invocation kinds are in the wrong dispatcher. SwitchingInvokerPending still handles kinds 2, 3, 10, 15 and 18: the OCR ad action callback, the folder action handler, setting up the billing client from the product catalog, and running a plain Runnable. These belong with SwitchingInvoker, whose fallback says the kinds it does not handle are left in SwitchingInvokerPending. Move these five kinds over to SwitchingInvoker with their behaviour unchanged, so that the pending class keeps only the work that is still waiting. Each kind should be handled in one place, and it should be clear where.

Right now SwitchingInvokerPending.invoke switches on kind. Kinds 1, 4, 5 and 11 to 14 build AdAnalyticsTracker instances from different ad loaders. Kinds 2 and 3 both cast the target to OcrAdActionCallback and invoke it. Kind 10 invokes a FolderActionHandler. Kind 15 builds a BillingClientHolder from a ProductCatalog, falling back to the catalog's appContext when applicationContext is null. Kind 18 runs a Runnable. Any other kind falls through to casting the target to U7.f_2 and calling f(). SwitchingInvoker's else branch returns Unit and says the other kinds wait in the pending class. So the OCR, folder, billing and Runnable cases are in the wrong file.

I'll move those five branches into SwitchingInvoker exactly as they are. That includes the note that kinds 2 and 3 do the same thing and the null fallback for the billing context. I'll keep two separate branches for 2 and 3 rather than merging them, so the move changes nothing else. The four imports go with the branches: OcrAdActionCallback, FolderActionHandler, BillingClientHolder and ProductCatalog. That leaves them unused in the pending file, so I drop them there too. I'll leave the ad tracker kinds and the workManager kind where they are.

The main edge case is the else branch in the pending class. After the move, a kind of 2, 3, 10, 15 or 18 that still reaches SwitchingInvokerPending would hit the cast to U7.f_2 and probably fail. I still need to check every place that builds a SwitchingInvokerPending with those kinds and point it at SwitchingInvoker instead. A test should check that SwitchingInvoker runs the OCR callback for both 2 and 3, runs the folder handler for 10, and runs the Runnable for 18. For 15 it should check that it returns a BillingClientHolder built from the catalog's lifetime and subscription ids.